Exporting or emailing the account history crashes when the account has no history loaded yet, because the history list can be null. The export should still succeed in that case, producing the table header with no rows, rather than throwing.

Right now the HTML table builder in HistoryFragment iterates directly over AppModel.instance.account.getHistoryValues(). When that returns null, probably for a fresh account or before history is fetched, the enhanced for loop throws a NullPointerException and the whole export fails. The header row, with the activity, amount and balance columns, is already appended before the loop. So an empty body is a reasonable result.

I'll read the list into a local once and loop over it, or over Collections.emptyList() typed as HistoryEvent when it is null. I'm not changing getHistoryValues to never return null, because other callers may depend on its current behaviour and that needs a separate look. The List and Collections imports need checking. A test should build the export with null history and assert that there is no exception and that the header is present with no data rows. A second test should check that a non-empty list still renders its rows, including the alternating 'alt' row class.